Push notifications lose information. When a message's picture cannot be fetched, the app shows no notification at all, so the news or alert never reaches the user. And because the service keeps the fetched picture between messages, a failed load can end up reusing the previous message's picture. The wanted behaviour is that every incoming message is notified. A message whose picture fails appears without a picture, never with a stale one, and its tap target, such as Live News for a news message, still works. The tests should cover this on a single long-lived service.

Today the image-loading task's doInBackground assigns to a shared bitmap field only when the fetch succeeds. onPostExecute shows the notification only when the image is non-null. A missing picture therefore drops the message outright. Because the field is never cleared, a bitmap left from an earlier message can linger into the next message on the same service instance. The service side is being fixed to clear the field first, always notify, and pass the picture through. Each PendingIntent also gets its own request code, so older notifications keep their intents.

The current test hides the staleness bug. Its service() helper builds a fresh service through Robolectric.setupService on every call, so no state carries across messages. The old test also asserted that the failed picture produced no notification, which is the behaviour being removed. I'll set up one service in setUp and route every message through it, as the push host would. The new scenario first receives an image message with a good PICTURE, then a news message whose picture URL is missing. It asserts that the news notification has no EXTRA_PICTURE and that its intent opens LiveNewsActivity. That ordering is what catches the stale bitmap. With separate instances, the test would pass even with the old field behaviour.

The receive helper also has to change. It currently returns the last entry of getAllNotifications, counting on the newest being at the end. I'd rather not depend on the ordering ShadowNotificationManager uses. So the helper snapshots the current notifications, sends the message, waits until the count grows, and returns whatever is new by removing the snapshot from the fresh list. If notifications reuse an id and replace one another, the size may not grow. That would still need a look, though the existing wait already assumes growth.

I need imports for ArrayList, List and assertNull. Other tests in this file go through the same receive helper, so they now share the one service across their own calls, which should be harmless since they don't rely on fresh state.